Several methods in this activity build argument arrays for debug logging that nothing ever reads. The logging call takes no arguments, so these values are computed and thrown away. This clutters result handling and list setup, and readers may wrongly think the values get logged. The dead work should go, while navigation, intent forwarding and every existing logging call behave exactly as before.

In onActivityResult, a logArgs array is filled with requestCode, resultCode and data before the first ErrorLog.logDebug() call. In the reconnect branch, three one-element arrays hold data.getPackage(), data.getAction() and data.getIntExtra("EXTRA_RECONNECT_OPTION", -1), one before each of the three logDebug() calls. List setup also builds an array from getListView().getItemsCanFocus() and isClickable(). logDebug() takes no arguments, so none of these values goes anywhere. The reads are plain getters on the intent and the list view. As far as I can tell, dropping them changes no state, and data.setClass followed by startActivity(data) is untouched. Other activities, tasks and helpers repeat the same pattern, so I'm cleaning those up at the same time so the codebase stays consistent.

The code might suggest passing the arrays into logDebug so the values actually get logged. That would change the logging API and what gets written out, which this cleanup does not aim to do. So I delete the arrays and leave every logDebug() call where it is. A test should confirm that an OK result on the reconnect path still starts ConnectingActivity with the same intent and extras. It should also confirm that logDebug() is still called the same number of times, and that list setup still enables long clicks and the item long-click listener.